If a user leaves the order detail screen while a reorder is still in progress, the roughly two-second delay keeps running. It then tries to carry on to review items on a screen that is already gone, and the progress dialog can be left behind. Pending reorder work should stop when the screen's view is torn down.

Right now `delayAndMoveToReviewItems` starts an anonymous `CountDownTimer(2000, 1000)`. Its ticks do nothing, and its `onFinish` moves on to review items. No reference to the timer is kept, so nothing can cancel it. If the fragment's view is destroyed during those two seconds, `onFinish` still fires against a dead view. Triggering a reorder twice also stacks two timers. `reorderProgressDialog` is a lateinit property, and nothing dismisses it when the view goes away.

My fix is to hold the timer in a nullable field and cancel any earlier one before starting a new one. In `onDestroyView` I cancel it, clear the field, and dismiss the dialog. The dismiss needs an `isInitialized` guard, because the dialog may never have been created. I tie this to the view lifecycle rather than `onDestroy`, because `onFinish` works with view-bound state. A test should check that destroying the view before two seconds pass prevents the move to review items. It should also check that destroying the view when no reorder has happened doesn't crash.